The trend screens' view models, such as the one for a user's trend list, still call the shared request helper on `BaseV2ViewModel` with its old callback argument names. They also still reach `TrendDataTranslate` through its singleton accessor. Both the helper and the translator are being reworked, so these callers need to follow that rework. The module has to build again, and the trend lists must load, translate and report errors exactly as they do now.

`TrendUserTrendListViewModel` calls `fetch` in two ways. The first passes `repository.requestUserTrendList(...)` directly. The second passes a `repository` lambda for `requestImmersiveUserTrends`. Both pass named `onSuccess` and `onError` lambdas. The immersive path turns each entry with a non-null `state` into a trend item through `TrendDataTranslate.instance.translate(i)`. The helper is moving to `success` and `error` as its parameter names, and the translator becomes directly callable without `.instance`. So these named arguments and the accessor stop matching. I could keep the old names in the base class as deprecated aliases. That would leave two spellings of the same API in use, so I would rather rename at each call site. It is purely mechanical, and the lambda bodies stay the same.

Nothing in the logic moves. That covers the prompt display, the `rcode == 0` check, the cursor update that keeps the previous value when `data` or `performanceId` is null, the filtering on `state`, and `postErrorResult` / `postImmersiveErrorResult`. `TrendPublicTrendViewModel` needs the same fix for `translateTopics`. Every other `fetch` caller and every other `TrendDataTranslate.instance` use in the project still needs a look. For tests, the module must compile. The immersive list should still drop entries whose `state` is null. A non-zero code and the error callback should still post the error result for the matching `freshType`.